Tapping a garment's image opens its web link. On a device with no app that can open links, that tap ends in a crash. Instead, it should quietly do nothing. The garment test should also cover this case, so a crash there fails the test.

The garment test already checks that tapping the second row's image fires an ACTION_VIEW intent carrying that garment's web link. In PrendaAdapter, the click handler uses the chooser when resolveActivity finds an app. When it finds none, it calls startActivity on the bare intent anyway. That fallback is there because apps may be hidden from resolveActivity. But if there is truly no activity, startActivity throws ActivityNotFoundException and the app crashes. The fix belongs in the adapter, as a catch around that fallback. I am not removing the fallback, because it is what makes the link work when the app is only hidden from resolveActivity.

For the test, I'll extend the existing case rather than write a new one. After the intent assertions, I call checkActivities(true) on the Robolectric application shadow, so that unresolvable intents throw. Then I tap the same image again. The test should simply pass without an exception, which pins down that the tap does nothing and does not crash.